The 抖音获客 screen (DyhkMainActivity) has nothing testing whether its first tab, 地区, opens its pane over the list when a user taps it. A test is wanted that checks no pane shows before the tap and that the tab's pane shows after a real finger tap.

The Dyhk test class reaches the home screen, opens the work tab, taps the 抖音获客 tile through HomeTilesTest.tap and goes on to the detail screens, but it never taps the filter tabs on DyhkMainActivity. Now that click in the shared test base presses as a finger does, sending DOWN and UP at the centre of what shows of the view through its window's root, it can show whether a tab really receives the touch or whether something over it takes it. That is a gap that performClick would hide. The same kind of test is being written for 房源统计's first tab.

I add a test that logs in, gets to DyhkMainActivity the way the existing tests do, and takes the frameviews container. It asserts the container is not shown before any tap, clicks ll_dq1, then asserts that child 0 of the container is shown. Child 0 is probably the 地区 pane, since it is the first tab. I need to import ViewGroup for this.